The workout reminder misbehaves in three ways. If I pick a time of day that has already passed, the alarm fires straight away when it should fire at that time tomorrow. The alarm does not wake a sleeping phone, so the reminder can arrive late. Cancelling any one reminder turns off the reschedule-after-reboot handling for every reminder, so the ones still active are lost when the phone restarts. Wanted: past times roll over to the next day, alarms wake the device, and boot handling stays on until the last reminder is cancelled.

Right now onTimeSet in RemainderActivity starts from Calendar.getInstance() and overwrites only hour, minute and second. The target is therefore always today. A time already behind us becomes a negative diffTime in AlarmReceiver.setAlarm, and the alarm fires at once. AlarmReceiver schedules through AlarmManager with ELAPSED_REALTIME, both in set and in setRepeating. That type does not wake the device, which is not what a reminder needs. cancelAlarm also disables BootReceiver on every call, whatever else is still scheduled. Its own comment admits this.

For the time picker, the simple fix is to compare the built calendar with a fresh now and add one DAY_OF_MONTH when it is before. I am not moving to RTC types or rewriting the offset arithmetic. The existing wall-clock-to-elapsed conversion stays as it is, so only the type constant changes to ELAPSED_REALTIME_WAKEUP in both scheduling paths. I will update the javadoc on setAlarm, because it currently says the alarm does not wake the device.

For cancelAlarm, I have to decide whether any reminder is still alive. I could keep a separate counter of scheduled alarms, but that would be a second source of truth. The reminder database already holds the reminders that the boot path reschedules. So cancelAlarm will call deleteReminder(ID) on a ReminderDatabase, and it will disable BootReceiver only if getAllReminders() comes back empty. This means cancelling now also forgets the reminder. I should probably check that callers which already delete the row themselves are fine when the delete happens twice. The comment in setAlarm about BootReceiver should also say that it is disabled only once no reminder is left.

Edge cases. If the picked minute equals the current minute, the seconds are set to zero and the target lands slightly in the past, so it rolls to tomorrow. That matches the intent that a passed time goes to the next day. The test keeps this clear by picking one minute before now. The rollover uses DAY_OF_MONTH on Calendar, which handles month ends. Cancelling an ID that has no database row still deletes nothing, and it still disables the receiver only when the table is empty.

In ReminderTest I will pull the dialog steps into a pick helper, plus an assertAlarmAt that zeroes seconds and compares whole seconds. Picking now minus one minute should give exactly one alarm, at that time tomorrow. The existing 7:05 check needs its expectation rolled to tomorrow when 7:05 has already passed today, or the test depends on the clock. The boot receiver test can no longer use bare IDs 4 and 5. It has to insert two Reminders rows through the database and use the returned IDs, because cancelAlarm now looks at the table.

That test should pin down several things. Both scheduled alarms are ELAPSED_REALTIME_WAKEUP, and the repeating one keeps INTERVAL_DAY and its Reminder_ID. Cancelling the first leaves one alarm and BootReceiver still enabled. Running BootReceiver.onReceive with ACTION_BOOT_COMPLETED leaves the remaining alarm count at one. Cancelling the second empties the schedule and disables BootReceiver. The test's name should say that the receiver stays enabled until the last reminder is cancelled.